Tapping favourite on a store several times in quick succession, or from several places at once, can leave its favourite state wrong. Toggles are meant to apply strictly one after another, but concurrent calls can overlap. Each toggle should finish before the next begins, so the final state matches the number of taps.

Inside its `coroutineScope`, `favouriteStore` chains work through the shared `favouriteJob` field. The comment says each toggle waits for the previous job and the call returns only after its own job finishes. Probably it reads `favouriteJob`, starts a new job that waits on the old one, and then stores the new job back. Nothing guards that read and write. Two callers can read the same previous job before either stores its own. Both then wait on the same predecessor and run side by side, so a toggle can act on stale state.

I'll wrap the whole body in a private `Mutex` with `withLock`. Entire calls then run strictly in order. This works whatever the chaining logic does and doesn't depend on which dispatcher callers use. Because the function becomes an expression body, it needs an explicit `Unit` return type. The mutex is not reentrant, so I still need to check that nothing called from inside the function calls `favouriteStore` again. If a caller is cancelled, `withLock` still releases the lock, so later toggles don't hang. A test should launch many concurrent toggles on one store. It should check that the toggles never overlap and that the final favourite state matches the parity of the toggle count.